When an interceptor claims a media button click message, the continuous click counter is never reset. The next click then gets counted as part of the old sequence and can be read as a double or triple click. A click result should always end its sequence, even when its command is dropped.

Right now the handler in ClickHander.handleMessage checks QQMusicServiceHelper.isPlayerServiceOpen() and then asks MediaButtonMessageManager.INSTANCE.dispatchMediaButtonMessage(msg) whether an interceptor wants the message. If one claims it, the handler returns early. The existing comment admits this skips the default command, and with it the click handling that would reset continuousClickCount. The reset probably also gets skipped when the player service is not open, since that path also never reaches the default handling. So the counter keeps the stale count into the next press.

My fix is to reset continuousClickCount to 0 at the top of handleMessage whenever msg.what is 0, 1 or 9. I take these to be the click-result messages, and that needs checking against where they are posted. Resetting in each interceptor would spread the duty around and is easy to forget. Resetting early covers the intercepted path and the service-closed path alike. Any later reset in the default path then simply resets again, which is harmless.

A test should send a click-result message that an interceptor claims, and then confirm that the next press starts over at a count of one.